The footer price list builder no longer matches the current `PriceListItem` model or the `UserPricePosition.Default` title type. The rest of the presentation layer is moving to the renamed item parameters, and this builder needs to follow. The goal is for it to compile and keep rendering the same footer rows: the same titles, formatted amounts, colors and updating state for default, discount and booking positions.

Right now `PriceListItemBuilder` builds each `PriceListItem` with `title`, `priceAmount`, `color` and `isUpdating`. For `UserPricePosition.Default` it calls `toText()` directly on `pricePosition.title`. The item's parameters are being renamed to `price` and `priceColor`, which fits other builders where a bare `color` becomes `textColor`. The default position's title also looks like it is now wrapped, so the string comes from `.value` before `toText()`. The footer payment option description gets the same `.value` treatment. I'll keep named arguments and change only the names. Switching to positional arguments would risk quietly swapping the price and color.

None of the behaviour should change. Default and booking rows still use `ceilFormat` with `tutu_blackberry`. Discount rows still use `floorFormat` with the "-" prefix and `tutu_raspberry`. The coupon versus tutu-points title choice stays as it is, and `isUpdating` is passed through unchanged. Other call sites of `PriceListItem` probably need the same rename, and I still need to check them. A builder test should cover each position type. It should check the resolved title, the exact formatted price string (including the minus sign on discounts) and the color resource, so that a swapped or misnamed argument gets caught.